The owner self-recommendation screen is covered by tests only for writing a new recommendation and editing it. Claimed listings that the back office marks as entered by the agent have a different path: the owner opens the row's "more" menu, picks delete, and confirms. That path has no test. I want a test showing that after deleting, the list empties, the empty-state view appears, a "删除成功" toast shows, and the server no longer holds the recommendation. This keeps the deletion flow from regressing unnoticed.

The existing test class runs YeZhuZiJianActivity under Robolectric against a StubServer whose state holds saved records by kind ("zijian") and user. The current test goes from the list to the edit screen. It checks that the edit screen is prefilled with "近地铁" and that the publish button is enabled. No test covers removing an entry. The row's more button (tv_zi_jian_more) opens a dialog, and the delete option there leads to a confirmation dialog. That whole chain is untested.

To reach that branch I need the claimed listing to look agent-entered. The simplest way is to set laiyuan to 2 on the stored record via server.state.savedBy("zijian", "U1").get(0) before launching the activity. That avoids building a separate fixture, and the comment records why 2 is used. The menus are dialogs rather than activities, so I need ShadowDialog.getLatestDialog() to find tv_shanchu_renling and then tv_warning_sure_window. I click them in order and reuse the existing click and waitFor helpers. Because the network call is asynchronous, I wait on ly_zijian_no_data becoming VISIBLE rather than asserting right away.

The test should pin down four things. The RecyclerView ry_yezhu_zijian goes GONE. The empty view shows. The latest toast reads "删除成功". Finally, server.state.saved("zijian") is empty, which proves the delete actually reached the server and did not just change the UI. No production code changes are needed. Besides the ShadowDialog import, the only other edit is the class Javadoc, which should mention the delete case.